Every log call across the app passes the tag "ASAC.ColladoVillalba" as a string literal, repeated in each fragment, adapter and listener. Changing the tag, or keeping it consistent as new screens are added, means hunting down and editing every copy, and one typo quietly splits the logs so Logcat filtering misses entries. The tag should be defined in one place in the app's shared global settings, and every click and error log should use it. The messages and logging behaviour must stay exactly as they are today.

In ContentDetailFragment the click handlers for the document item, go-back, share and gallery buttons each call Log.i with the literal "ASAC.ColladoVillalba". The JSONException catch that wraps the whole view setup calls Log.e with the same literal. The same string appears in EventsDetailFragment, GalleryFragment, RecyclerViewEventsAdapter, Listeners, WeatherFragment and ContentFragment. The problem is duplication: nothing ties these copies together.

I want one constant, LOG_TAG, in the existing as.asac.colladovillalba.global.params class, with each call site reading params.LOG_TAG. I could add a private static final TAG per class, which is common in Android code, but that only moves the duplication into each file. The app already uses one tag for everything, and the global params class looks like the place meant for app-wide settings. Only the tag argument changes. The message strings, the exception passed to Log.e, the e.printStackTrace calls and what each handler goes on to do all stay as they are.

Some files need a new import of params. GalleryFragment clearly does. ContentDetailFragment and the other BaseFragment subclasses may already import it, and I still need to check that before building. The constant's value has to be exactly "ASAC.ColladoVillalba" so existing Logcat filters keep working. No behaviour test applies here beyond checking that the constant holds that value. A project-wide search for the old literal afterwards should show it only in params.